The suggestion failure listener, like the other Firestore callbacks, is written against the unclear type d.f.b.b.h.f_2 with a method named a. It should use the public Play Services task failure-listener API instead, so the code is readable and builds against the real library.

SuggestionFailureListener implements d.f.b.b.h.f_2 and overrides a(Exception). When the write fails, it shows a short Spanish retry toast on owner.dialog.context and drops the exception. What d.f.b.b.h.f_2 refers to is unclear. The caller in SuggestionPositiveListener chains equally opaque a/b calls on the firestore object. I am moving everything to the documented names: the listener implements com.google.android.gms.tasks.OnFailureListener and overrides onFailure(Exception). The body stays the same, with the same toast and the exception still ignored.

This has to happen alongside the caller. SuggestionPositiveListener should switch to collection("sugerencias").document(Idgenerado).set(data).addOnSuccessListener(...).addOnFailureListener(...), otherwise the types will not line up. ReportFailureListener and ErrorToastListener get the same interface and method change. SuggestionSuccessListener probably needs the matching OnSuccessListener treatment, which I still need to check. A test should confirm that a failed write calls onFailure and shows the toast. Compiling against real Play Services is the main check.